Opening a web-handled test or analysis gives a bare page with no network handling. Offline, the page just loads nothing useful: no sign of the problem and no way to retry once the connection returns. The header also behaves oddly. It is hidden for ordinary pages and shown only when the page brings its own. The back button leaves the screen instead of stepping back through the page. The screen should show a tappable offline state that reloads once online. It should also keep the header text for pages without their own header and navigate back within the page first.

Today TestPlatformWebView creates a WebView in code and makes it the whole content. It sets the activity title from header_text and hides the support action bar when is_header is 0. It then calls loadUrl on the "link" extra unconditionally. So offline it shows a blank or error page, and the is_header check is the wrong way round: the header is dropped exactly when the page lacks its own. I'll inflate the webview_ppt layout instead, with its web_header toolbar, webview and no_network image. The toolbar becomes the support action bar, carries header_text and an up arrow, and is hidden only when is_header is 1. A load() method checks NetworkStatus. When offline it shows no_network, hides the WebView and toasts Constants.NO_NETWORK. When online it does the reverse and loads the link. Tapping no_network just calls load() again, which is a simpler retry than listening for connectivity changes. I'll also enable DOM storage and a WebChromeClient, since test pages probably rely on them. Back and up should call goBack while the WebView has history.

The note/PDF links and the list links want the same screen, so I'll make thin WebLink and WebLinkNew subclasses rather than copy the code. A Robolectric test should start offline with is_header 0. It asserts that no_network is visible and nothing has been loaded. Then it goes online, clicks no_network, and asserts that the exact link was loaded and the action bar title is the header text.